When this client creates a board and enters it, the board does not take the player count chosen in the create dialog. Entering a game checks the wrong screen state instead. A newly created board should take the chosen player count once. Every other board should keep getting the game type's seat category.

Right after GameController.enterGame, the handler checks whether screenManager.alertDialog has a non-null taskList, the moon festival task list. If it does, it clears the list's items, nulls it, and skips setting maxPlayers. Otherwise it sets currentScreen.maxPlayers from getSeatCategory(gameType). That branch has nothing to do with board creation. A pending create request lives on the pick-room screen as contentActor, a listener that carries the chosen player count. So a created board falls into the else branch and gets the default category.

I will point the special case at pickRoomScreen.contentActor. When it is set, I call accept(null) so the listener applies the chosen count, then null it so it fires only once. The default branch stays as it is. Both pickRoomScreen and contentActor need null checks. A test should cover two joins in a row: the first, a created board, gets the chosen count, and the second falls back to the seat category.